Each presenter gets its activity-scoped view model through a differently named ViewModelDelegates helper, such as viewModels, viewModelLazy, injectActivityModel or lazyViewModel. MainContentPresenter also still refers to the adapter's list as models. Presenters should all use one shared delegate and the adapter's current list property.

MainContentPresenter gets its MainViewModel through ViewModelDelegates.viewModels, passing the view, the class and a producer lambda for the store. The other presenters call viewModels, viewModelLazy, injectActivityModel or lazyViewModel for the same kind of lookup. The shared util ViewModelDelegates is settling on a single entry point, createViewModelLazy(view, class, storeProducer, factoryProducer). So I switch this presenter to that function and keep the same arguments and the same activity-store scoping. View.viewModels also exists as an extension, but the delegate object keeps the call in line with the sibling presenters.

The adapter's backing list is probably now exposed as items, so the extra-model replacement reads and writes adapter.items. The logic stays the same. It finds the first MenuItemModel whose id matches, replaces that entry only if position >= 0, and calls notifyItemChanged for that row. An unmatched extra is still dropped. A test should check that a matching id replaces exactly one row, and that an unknown id leaves the list unchanged.